The text-design tests open the editor on a photo path that does not exist on the device. Because nothing real loads, each test has to invent the image's geometry: it writes a 1000x600 rect into the editor's show state and hands the same rect to the layer before setting it up. That means the tests never check that a text design is centred on the image the editor actually loaded. They should open the editor on a real 1000x600 source, wait for it to finish loading, and then check layout and placement against that loaded image, with no hand-set geometry.

Right now `openEditor` in the text-design tool panel test points `LoadSettings.source` at "file:///sdcard/photo.jpg". It builds `CustomEditor` and only idles the main looper. That path has nothing behind it, so the editor never works out an image rect of its own. To get past that, the test writes 0,0,1000,600 into `EditorShowState.imageRect`, calls `setImageRect` on the `TextDesignLayer` with a matching `Rect`, and only then calls `glSetup`. `TextDesignLayerTest` does the same. So when `isPositionSet()` passes, it is only checking geometry the test supplied itself, not what the editor computed from a loaded source.

My plan is to give the editor a real 1000x600 clip and let it load. I'll use the shared `mp4` helper to write a 1000x600 file into the app's storage, and set the source to `Uri.fromFile` of that file. Each test gets its own file name so the two don't share one. A single looper idle probably isn't enough to cover the load, since it may run off the main thread. So I'll replace it with `awaitEditorLoad()`, which waits until loading has finished. Once that's done, the layer should get its image rect from the editor's own state, and the test only needs to call `glSetup` and idle. The `Rect` and `EditorShowState` imports go away. Keeping the fake photo and putting up with the manual rect would leave the tests wrong for the reason above, so a real source is the better choice. I still need to check that the load really fills in the rect the layer reads before `glSetup` runs. If it doesn't, the placement check could fail silently or pass by accident.

The tests should still pin down the same things. The default design is `TextDesignBlocks.IDENTIFIER`. The layer is only positioned after the design has laid the text out in the font registered from the assets. Back on the main menu, no layer is left selected. The only difference is that the image size now comes from the 1000x600 video.